Several mall screens, the coin mall among them, no longer compile. The paged result entity's `list` is now seen as a nullable, changeable property, so the existing null checks no longer satisfy the compiler where the list is read or passed on. The screens should build again and keep their current paging behaviour: empty-page handling, append on load-more and replace on refresh.

In the coin mall observer, the code checks `entity.list == null || entity.list.isEmpty()` and returns early on an empty page. After that it passes `entity.list` to `mList.addAll`. The compiler no longer smart-casts `entity.list` after the null check, probably because it is now a mutable nullable property. The `list` handed to `CoinGoodsAdapter` when the adapter is first built is nullable at that point too. The shopping-car and bargain-record fragments hit the same problem. Related fragments and dialogs also need matching updates, such as using `addressListData`, setting the adapter `listener` directly, and declaring wrappers as `RecyclerView.Adapter<*>`.

Copying the list into a local `val` would be cleaner, but I'll add `!!` right after the existing guard. That keeps the change small and the same across files. The early return means the `!!` on the add paths can't fire in practice, since the observer reads the entity in one pass. The `list!!` passed to the adapter is only safe if no caller ever passes null, and that still needs a look. A test should check that an empty load-more page shows the no-more footer and keeps the items, that an empty refresh clears the list, and that non-empty pages append on load-more or replace on refresh.